Our code carries its own collection and string helpers (CollectionUtils, StringUtils, and similar) that duplicate what the Kotlin standard library already offers. This file still uses them for safe list lookup, copying to a list, and trimming text. I want these call sites to use the standard library instead, so the homegrown wrappers can eventually be deleted and readers are not left wondering whether they differ. Behaviour must not change: value-to-string lookups, the observer snapshot and notes trimming should all work exactly as they do now.

There are three places in this file. The value-to-string lookup calls CollectionUtils.getOrNull(intValue2 - listSpec.offset, list) and falls back to the "does not have a corresponding string representation" message when it gets null. The multi-instance tracker copies observers.values() with CollectionUtils.toList while it holds the reentrant lock. The timer notes are trimmed with StringUtils.trim before they go to the TimerController. Kotlin's CollectionsKt and StringsKt cover all three, so swapping them in directly is better than keeping a thin layer that only forwards calls.

The main trap is argument order. The local getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list as receiver and then the index, so the call has to be flipped. If it is not flipped, the call should probably not compile, or it will misbehave. A negative index, for example a value below the offset, must still give null and the message, and the stdlib version does return null for any out-of-bounds index. toList has to stay a real copy taken under the lock, so the observers are iterated after unlock on a snapshot, and the stdlib toList copies. For trim, I need to confirm the local helper removed the same characters as StringsKt.trim, which uses Kotlin's whitespace definition. That is probably true, but it still needs a look.

The same migration runs through other files: SoundListBuilder, SummaryFormatter, and the preferences-file extension check. Once every caller is gone, the wrapper classes can go too. Tests should pin down that offset 1 with value 3 reads entry 2, that an out-of-range value returns the message, that notes with surrounding whitespace are trimmed, and that the observer list is a snapshot.